The real-name (ID card) verification dialog picks between the test and production pages using the general debug switch. Turning on debug output therefore also sends players to the test page. The page choice should follow only the dedicated test-server setting. The page should also receive the same user identifier the session now exposes and the login check already sends.

Right now AuthWebDialog builds the verification URL with String.format and chooses the test or production template by reading DebugConfig.debug. It fills in SdkConfig3.orientation, SdkConfig3.appId and user.uid, user.type and user.token from AppSession.LoginHolder.INSTANCE.user. DebugConfig now carries a separate useTestServer flag, documented as kept apart from Logger2.debugEnabled, so the template choice should read that flag. That way a logging switch can no longer redirect the page.

UserSession is probably now identified by userId, since LoginApi puts user.userId into its request. The uid query parameter here should take that value. The query parameter names and both templates stay as they are. The error log in onReceivedError uses a StringBuilders.of helper. I am replacing it with a plain new StringBuilder and dropping the import. I still need to check that nothing else in the project depends on StringBuilders or the old debug field.

A test should pin down three things. With the test-server flag false, the loaded URL uses the production template. With it true, the loaded URL uses the test template. Either way, the URL carries the session's userId, type and token.